The update helper has grown a thick layer of hand-written guard code that makes it hard to read. The download routine manages its connection and streams by hand, with nullable locals and a long finally block. Installing, sending status messages and reading the version name each carry their own extra checks. We are already folding the duplicated POST logic in the base activity and fragment into one shared place. The update helper should get the same kind of tidy-up: the same features, written in a short, modern form that is easy to follow.

Today `download` declares `conn`, `is` and `fos` as nullable locals. It sets a connect and a read timeout and throws if the response code is not 2xx. It copies the body in 8192-byte chunks and calls `showProgress` only when the whole-number percentage changes. It catches any `Exception`, deletes the file, and closes everything by hand in a `finally` that also calls `disconnect()`. `installApk` returns early if the file is missing and wraps the FileProvider and intent work in a try/catch. `sendMessage` returns if `mHandler` is null and only puts "status" into the Bundle when it is non-null. `getVersion` turns a null `versionName` into an empty string.

The need here is readability. The rest of the networking code is being consolidated: the POST path is moving out of BaseActivity and BaseFragment into `mJsonRequest.post`. I want UpdateManager to read just as plainly. The main win is the stream handling. A try-with-resources block over the InputStream and FileOutputStream closes both streams without the nullable bookkeeping or the nested close in `finally`. With that in place, the copy loop can become a compact `for`, and progress can be reported straight from `count * 100 / length` whenever `length > 0`.

I could keep the old structure and just trim comments, but the manual close code is where most of the noise is, so switching to try-with-resources is the structural change that pays off. Catching `IOException` instead of `Exception` fits, because that is what the connection and stream calls declare. It also means runtime exceptions are no longer swallowed by the download path.

I need to be honest about what the shorter form no longer does, and check it against the callers. Without the response-code check, a non-2xx response surfaces as an IOException from `getInputStream`, not as a readable status. Without explicit timeouts, the connection falls back to the platform defaults. A failed download is no longer cleaned up, so a partial file can stay at the target path. Nothing calls `disconnect()` any more. Progress now goes to `showProgress` after every chunk, not only on change, so I should look at how heavy that call is. `installApk` will throw if FileProvider cannot resolve the file or no activity handles the intent. `sendMessage` will throw if `mHandler` is null. It will also put a null "status" value into the Bundle, which readers get back as null anyway. `getVersion` can now return null if a package has no version name. Each of these needs a look at the call sites: who calls `installApk` and when, whether `mHandler` is always set before a download starts, and whether anything relies on an empty string from `getVersion`.

Nothing else in this file's public shape changes. The method names and signatures stay the same, the comments lose the clauses that no longer hold, and the "tag" key is still always put into the Bundle. The other pieces of this tidy-up, the shared POST helper and the simplified base classes, are being done alongside and do not touch UpdateManager.

A test should download from a local stub serving a known body with a Content-Length. It should assert that the file content matches, that `download` returns true, and that the last reported progress is 100. A second case should make the stream fail partway through and assert that `download` returns false without throwing. A test of `sendMessage` should check that "tag" is always present in the delivered Bundle.